Looking up several assets by identity, or several certificates by serial number for one CA algorithm, returns no rows as soon as more than one value is given. Only single-value lookups work. Certificate validation also rejects serials that differ from the stored ones only in hex letter case. Multi-value lookups should return every matching row, and serial comparison should ignore case.

In `queryForAssetList` and the certificate query that filters on `c_cert_sn IN (@certs)`, the code joins the input with `StringUtils.join(..., ",")` and binds the result as one named parameter. The database then sees a single string literal like "a,b,c" inside the IN clause and compares each column value against that whole string, so nothing matches once there are two or more values. I could quote the values and splice them into the SQL text myself, but that bypasses binding. Instead I'll put the array and the list straight into the params map and let `dao.queryForList` expand the collection into one placeholder per element. I still need to confirm that this DAO really expands arrays and Lists for `@name` parameters.

An empty array or list probably produces `IN ()`, which is invalid SQL, so I should check how callers guard against that. The service-side validation should lower-case both the client SNs and the stored SNs before `containsAll`. Tests should query two identities and two serials and get both rows back, check that a single value still works, and check that mixed-case serials pass validation.